On the lock screen, the charging animation's player view is shown, but the video player is never prepared, so nothing plays and no error is reported. The lock screen should actually load the selected animation video, or surface an error when it cannot, instead of sitting idle.

Right now LockScreenActivity makes binding.playerView visible, but the attached player probably stays in Player.STATE_IDLE because nothing sets its media and prepares it. The existing test only checks that the view is VISIBLE, which passes even though the user sees a blank surface. I need the activity, probably where it sets up the player, to set the media item for the chosen animation and call prepare. The other files need a look to find where that happens.

Under Robolectric the media may not decode, so requiring STATE_READY would make the test flaky. Instead the test should check that the player has left STATE_IDLE, or that it has a playerError set. Either result proves that prepare was called and the source was tried. The test should also confirm that playerView.player is not null, because a missing player is its own failure. The existing apply-button and bottom-sheet checks stay as they are.